The device list on the search screen no longer fits together with the code around it. The search view model, the device row view models and the header rows now expose a different API, and the shared analytics helper lives in a different place. As a result the device adapter no longer matches its callers or the objects it binds. I want the adapter brought in line with them so the search screen builds again. Its behaviour must stay the same: active and inactive lists, connection list updates, renaming a device, undoing a pending removal, and the header rows.

Today the adapter is out of step with its neighbours. It imports actionContentType from an analytics package that other search-screen files do not use; they now pull it from at.bravalia.remotemouse.at.ActionContentTypeKt. That import form is unusual for Kotlin, but I'll match it so every caller shares one helper. When binding, the adapter writes into the row view model through properties: isActive.setActive, connection, undoBlock. It writes headerText on the header holder the same way. The row view model and header holder now expose accessor methods instead: isActive().set(...), updateConnection, setUndoBlock and setHeaderText. So the bind code has to call those.

The adapter's public names also need to match what the search view model and the rest of the screen call. The active/inactive toggle becomes setActiveAdapter. The method that receives a whole list of connections and removes old rows, then adds new ones, gets a name about updating connections. The single-connection rename path takes over the handleConnectionUpdate name. Reusing that name for a different parameter type is the risky part. Any caller still passing a List would no longer type-check against a Connection parameter, so the compiler should flag it rather than silently binding to the wrong method. Still, I need to look over every call site of both old names. I'm renaming rather than adding aliases because keeping both sets of names would leave the adapter with two vocabularies.

Behaviour must not move. Rename still changes only the first row whose connection id matches. Undo from a row still cancels pending removals. The active flag still reaches every row view model at bind time. A test should pin down three things: the list update adds and removes the right rows, the rename touches only the first match, and binding a row passes the adapter's active state and the undo hook through.